When the video promotion request fails in playVideo, the loading dialog stays on screen even though the error message is shown. The user is left stuck behind a spinner. The dialog should close on failure as it already does on success.

In playVideo, the loading dialog is shown from the Action0 passed to doOnSubscribe when the promote request starts. The comment above the subscription says onCompleted is the only place that dismisses it. In RxJava a stream ends with either onCompleted or onError, never both. So when biz.promote fails, onError only passes e.getMessage() to promotedView.showMessage, and the dialog is never closed.

The fix is to call loadingDialog.dismiss() at the top of onError, before the message is shown, and to update the comment so it names both terminal callbacks. I could instead move the dismissal into a doOnTerminate or finallyDo operator. I'll stay with the existing pattern, though, since onCompleted already dismisses by hand and the comment documents that placement. An unsubscribe before either callback would still leave the dialog up, which is probably worth a look later. A test should force promote to error and check that the dialog is dismissed and the message is shown.